In the map event creation flow, choosing a cover photo hands off to the avatar cropper, which takes over the whole screen. While it is open, the create screen's header and back button disappear, and the labels come from an avatar-oriented component. I want the cover step to stay inside the create screen: show a preview of the picked photo, let the user crop it to a centred square, and then move on to the event info. If the chosen file cannot be opened as an image, the user should be told so instead of being sent to a blank step.

Right now `SearchMapEventCreateContent` keeps the picked `Uri` in `pickedUri` and moves to `MapEventCreateStep.Crop`. When the step is Crop and a uri is present, it renders `AvatarCropperScreen` with its own title and its cancel and done labels, then returns early. As a result the Column with the header row and back `IconButton` never draws for that step. The cropper's `onCropped` writes `encodedBytes` into `imageBytes` and advances to Info. Because Crop is a separate full-screen detour, the back handler also has a special case: if the previous step would be Crop, it jumps to Library instead.

I want the crop step to be an ordinary branch of the same `when` that renders Library and the other steps. That way the header and back arrow stay visible and navigation is just "previous ordinal". Building the cover step in place also lets this file drop its dependency on `ru.talravia.core.ui.AvatarCropperScreen` for something that isn't an avatar. I'm choosing a fixed centred-square crop over a draggable cropper because the cover only needs a square, and a single button that cuts the largest centred square is enough.

So the picker callback decodes the image right away. It opens the content resolver stream, runs `BitmapFactory::decodeStream` inside `runCatching`, and stores the result in a `coverBitmap` state in place of the uri. A null result, from an exception or an undecodable file, shows a toast saying the photo could not be opened and stays on Library. Otherwise it moves to Crop. The Crop branch shows the bitmap through `Image(bitmap.asImageBitmap())` with a weighted, full-width modifier. Below it sit two buttons. "Обрезать" replaces `coverBitmap` with `Bitmap.createBitmap` over the centred square of side `minOf(width, height)`. "Далее" compresses the current bitmap as JPEG at quality 92 into a `ByteArrayOutputStream`, stores the bytes in `imageBytes`, and goes to Info. Library gets its own branch with the existing title and "Выбрать фото" button.

Some edge cases follow from this. Pressing "Обрезать" on an already square image gives offsets of zero and the full side, so it is a no-op in effect. The user can also press "Далее" without cropping, and then the uncropped image is uploaded; I'm accepting that. Since `coverBitmap` survives step changes, going back from Info lands on Crop with the image still there. That makes the old Crop-to-Library special case in the back handler unnecessary, so I remove it. Back from Crop then goes to whatever precedes it in `MapEventCreateStep.entries`, probably Library. Decoding at full resolution could be heavy for very large photos. I'll note that as something to watch rather than add sampling now.

Imports change with this. `Uri` and `AvatarCropperScreen` go. `Bitmap`, `BitmapFactory`, `Image`, `asImageBitmap` and `ByteArrayOutputStream` come in. I should check whether anything else still uses `AvatarCropperScreen` before considering it for cleanup, but that is outside this file.

The map events test that creates an event with a cover currently clicks "Готово" after receiving the picked file. It now needs to click "Обрезать" and then "Далее" before typing the name. This pins down the whole path: the picked image decodes, the square crop runs without error, and the compressed bytes reach creation. A follow-up check could assert the toast appears for an undecodable file.